Resumed downloads can end up corrupted or reported wrongly. If a download is cancelled or restarted, a callback from the old request can still report an error or a cancellation against the new download. A user cancel that surfaces as a generic exception is reported as an error, not as a cancel. Non-404 error responses are treated as file content, and a server that ignores the range request and sends the whole file has that data appended to the partial file. Responses are not always closed. Downloads should resume correctly, report cancellation accurately and never mix state between attempts.

Right now each DownloadCallback records a fixed startOffset and writes the body by opening the target file in append mode every time. The only status check is for 404. So a 500 or 416 body, or any other non-success body, gets appended to the partial file and then checked against the MD5, which fails in a confusing way. A server that ignores the Range header and answers 200 with the full body makes things worse: the whole file lands after the bytes already on disk. The 404 path also returns without closing the response, so the connection leaks.

Second, the callback reads the outer downloadInfo field directly. When the user cancels and starts again, downloadInfo probably points at a new object by the time the old call's onFailure or catch block runs. The stale callback then sets the new download to error or CANCELED. I'll capture the DownloadInfo at construction as startInfo and return early from onFailure and both catch paths when it no longer matches. Cancelling a call often shows up as a plain IOException ("Canceled" or "Socket closed"), not as StreamResetException. So in the generic catch I'll check call.isCanceled() and mark the download CANCELED instead of calling onError.

For response handling, I'll reject any non-successful code after the 404 check, closing the response each time. On HTTP_OK I'll reset startOffset to zero, which means dropping its final modifier, and open the FileOutputStream with append only when startOffset > 0, so a full body overwrites the file. I'll add the body to the try-with-resources so it is always closed. In finally, removing callbacks directly can race with an update posted just before it, so I'll post the removal to the handler. That way it runs after the messages already queued.

Tests should cover these cases. A 206 appends to existing bytes. A 200 to a ranged request truncates and rewrites the file. A 500 leaves the file untouched and reports an error. Cancelling and restarting does not let the old callback change the new DownloadInfo. A cancel that raises a plain IOException ends in CANCELED.